The video detail screen's action buttons have no test coverage. Nothing checks that a like reaches the backend exactly once, with a second tap refused on the phone. Nothing checks that favouriting while logged out sends the user to the login screen and, once they are logged in, adds and then removes the favourite. Nothing checks that sharing pauses the video and shows a success toast. I want one Robolectric test that runs through these flows against the seeded backend, so that regressions in likes, favourites, login gating or sharing show up before release.

The shared helper for the detail tests opens VideoDetailActivity by building it with only the video id, calling setup(), and returning the bare activity. That is enough for tests that only open a screen and play a video. A favourite flow, though, starts LoginActivity on top of the detail screen, and the detail screen has to pause under it and resume afterwards. With only the activity in hand, the test cannot drive those lifecycle steps. So open should return the ActivityController. The existing callers of open then need to call get() on the result, and I still need to check each of them.

I'll add a logIn helper that takes the detail controller. It pauses the detail screen and launches LoginActivity through AppHost.launch. It types in the seeded user, taps the login button, and idles until the login screen is finishing. Then it pauses, stops and destroys that controller and resumes the detail screen. This mirrors what the system would do and keeps the test itself readable.

The app refuses a second tap that comes within a second, so a tap helper sleeps just over a second before performClick and then idles the main looper. Without that wait, the like test's deliberate double tap would be refused by the debounce rather than by the already-liked check. I'll also add text(id), which resolves a string resource, and awaitToast, which idles until the latest ShadowToast matches. Favourite replies arrive asynchronously, so the test should wait for the toast rather than read it once.

There is also a real ordering issue in VideoDetailActivity. When the screen has only an id and is online, it calls queryVideoDetail. The reply can arrive before onResume registers with EventBus2, and then it is lost. Registering just before the query fixes that. I need to make sure that a second registration in onResume is harmless, which is probably true but worth checking.

The test should pin down these behaviours. The likes count rises by exactly one and stays there after the refused second tap. The favorites count goes up by one and then back to where it started. localDataManager agrees with both. The share dialog pauses playback, and toggle_btn resumes it.